The air/scenario page in AirActivity implements a banner callback whose methods take nullable lists and force-unwrap them, so a null banner list crashes the page. The callback interface has been moved and reworked elsewhere: it now lives in a different package, its methods have new names, and the list arguments are non-null. The waterfall product banners now arrive as MallGoodsBannerOneBean rather than the base goods type. AirActivity needs to compile against the reworked callback and stop relying on force-unwraps. Banner, head-banner, product and anchor behaviour should stay as it is.

Right now AirActivity hands an anonymous HomeBannerCallback to the banner loader. That interface is imported from the loader package. Its onBannersLoaded, onProductBannersLoaded and onAnchorsLoaded methods take nullable lists, and the activity unwraps the first two with !!. The existing comment even warns that a null list throws. onBannersLoaded rebuilds homeBanners with the cached headBanner first, if it is already set, and then pushes the result to bannerAdapter. onProductBannersLoaded clears productList and refills it in place, so the list the fragments were given in setupPager stays the same object. onHeadBannerLoaded stores the head banner and applies its first background entry's colours.

The interface is being reworked, probably along with its loader. It now lives under listener as HomeBannerCallback, and the methods are renamed to onHomeBanners, onHeadBanner, onWaterfallBanners and onAnchorAdverts. The list parameters become non-null. The head banner stays nullable, which makes sense because a missing head banner is a normal case that the code already handles with a null check. Since the type system now guarantees the lists, I can drop the !! unwraps and the comment about null throwing. I'll reword the remaining comment so it names onHeadBanner. Adding local null guards would just hide a nullability mismatch, so I'd rather follow the interface's signatures.

The waterfall callback now supplies List<MallGoodsBannerOneBean>, so I need to import that type. productList is filled with addAll. That only compiles if its element type is a supertype of MallGoodsBannerOneBean, and the name suggests it extends BaseMallGoodsBean. I still need to check how productList is declared and what the fragments expect. The BaseMallGoodsBean import probably stays for that declaration. onError keeps its current signature. I also need to search for any other implementations of the old callback or uses of the old package, because those will break too.

The ordering edge case stays as it is. If onHomeBanners fires before onHeadBanner, homeBanners is built without the head banner, just as today. This change leaves that alone. A test should check three things. Receiving home banners after a head banner puts the head banner first in what goes to bannerAdapter. Receiving an empty list produces a list with only the head banner, or an empty one, and does not crash. onWaterfallBanners refills the same productList instance instead of replacing it.